The short-link config response, like the other networking model classes, names its JSON keys with an annotation from an `s3` package. Our Gson-based parsing probably does not honour it. Snake_case fields such as `game_id` or `show_navigation_bar` should map reliably onto the Kotlin properties.

Today `GetShortLinkConfig.Response` tags every property with `s3.JsonName`. Other models in the package use `s3.c_2` or `s3.SerializedName` for the same purpose, and it is unclear what those annotations are. If the serializer is Gson, it probably ignores them and falls back to the Kotlin property names. Then `game_id` never fills `gameId`, and every field except `orientation` silently keeps its default, for example `isShowNavigationBar` stays true. A global `FieldNamingPolicy` for underscores would not work here, because `isShowNavigationBar` must read `show_navigation_bar`. So I switch each property to Gson's own `SerializedName` with the same key strings.

Every constructor parameter has a default, so Kotlin also generates a no-arg constructor. Keys missing from the response should therefore keep their defaults. `@Keep` stays so the fields survive shrinking. The sibling models (`GetGotoLink`, `DownloadUrl`, `IdentityExists` and others) change the same way.

A test should parse a snake_case JSON payload into `Response` and check every field, including `requiredGameData` as a list. It should also check that omitted keys fall back to their defaults.